Passengers with a name of more than two parts get only part of it carried through: the printed conductor ticket, the agent's passenger manifest and bookings synced from offline mode. Tickets and manifests should show the full passenger name so staff can match it against the traveller's ID.

The conductor test books a ticket, prints it through a GBK-encoded byte stream and checks the text for a "PASSENGER      : " line ending in a newline. Today that line expects "Carla Rider", a two-part name. The agent manifest test and the conductor sync test make the same two-part assumption. The wanted behaviour is the full name end to end, so each of these checks should expect three parts: "Carla Rider Njeri", "Alice Traveller Agentson" and "Otto Offline Mwangi". How the third part is entered or stored is handled elsewhere and still needs a look. I change what the tests expect to see, and add a pending deposit to the server data in the agent deposit test.

For the printed ticket, I keep the assertion on the whole line, including the label padding and the trailing "\n". A longer name must not be cut off or wrapped by the receipt layout, and a partial-match check would miss that. The booking-reference assertion before it and the OTP reprint step after it stay as they are. The print output still needs to be decoded as GBK for the comparison to hold.